Dragging a column or column group in a grouped table header can throw an exception when the drop target sits under fewer group levels, or when the group path holds entries that are not column groups. Such moves should be refused quietly, leaving the column where it was, without crashing the table.

When a group is switched with another group, the move logic finds the selected group's level with groups.indexOf(selectedGroup). It returns fromIndex only when that level is -1, and then reads the parent at level_top - 1. The code after that probably indexes newGroups at the same depth. If the target column's group path is shorter, with newGroups.size() below level_top, that read goes past the end of the list. I plan to add that case to the existing early return so the move is rejected, because a group may only move within its parent. Clamping the index instead would let the group move into a different parent.

getNewGroupIndex casts every entry of groups to AColumnGroup. The path list probably can hold other objects as well, and the cast then throws. I want it to skip any entry that is not an AColumnGroup and still return -1 when no group contains the column. Tests should cover a group drop onto a shallower path returning fromIndex, and a mixed list in getNewGroupIndex giving the right index or -1.